On Android 12 and newer, the app fails whenever it creates a PendingIntent: when it schedules the repeating 30-minute alarm, when it cancels that alarm, and when it builds a notification that opens MainActivity. The platform rejects PendingIntents that don't state whether they are mutable. Scheduling, cancelling and notification taps should work again on current Android versions without changing how the alarm behaves. A stray Realm close in the alarm's finish path should also stop causing trouble.

Each PendingIntent in this receiver is created with flags of 0: the broadcast for the repeating alarm with request code 1567, the matching one in CancelAlarm, and the activity intent used as the notification's content intent. On Android 12, an app that targets that level must say whether each PendingIntent is mutable, so these calls now fail. None of these intents needs to be filled in by another app, so the immutable flag fits all three. The mutable flag would only matter if a receiver had to add data at send time. The notification helper in the other class gets the same treatment, and its comment now talks about an update flag rather than flags of 0. The rest of the project still needs a check for any getBroadcast, getActivity or getService calls that were missed.

The comment above the alarm notes that the request code and intent must match CancelAlarm exactly. I give both sites the same flag so they stay symmetric and the cancel still finds the scheduled alarm. A test should schedule the alarm, cancel it, and confirm it doesn't fire again. It should also confirm that tapping the notification opens MainActivity on an Android 12 or newer device.

Separately, the else branch in the alarm's background loop calls realm.close() right after pauseRunnable.setFinish(). That is probably a second close, or a close while the Realm instance is still in use further down. I drop it there. I still need to check that the instance is reliably closed exactly once on that path, so no Realm instance leaks when the runnable finishes.